When a JavaScript snippet is run on a web page through the Silk driver (JSExecuteScript or JSExecuteASyncScript), the value the script computes is thrown away. Callers should get that result back, the same way getAttribute or getText return values. Tests and scripts need this to check page state computed by scripts.

Today the "jsExecuteScript" and "jsExecuteASyncScript" cases in the action switch call executeAction with "executeJavaScript" on "BrowserObject". That dispatches the call but never assigns anything to output, so the caller gets nothing back. Other cases that must return data, like "getAttribute" (getProperty) and "getText", already use receiveAction and assign its value to output. The fix is to route both script cases through receiveAction the same way and keep the verb, object type, locator and attributes unchanged. I don't need a new helper, since receiveAction is the established path for actions that return a value. The async variant keeps using the same synchronous "executeJavaScript" call. That was true before and stays that way.

I still need to check how receiveAction turns a script result into a string. A script that returns null or nothing probably shows up differently than before. A test should pin this down by running something like 'efa'.toUpperCase() on a browser element and expecting "EFA" back from EFA.executeAction with Action.JSExecuteScript.